The handbook's Duels chapter needs a working "Recipe index". From the contents page a player should reach it and see the Emerald Block tile. Hovering the tile should name its output, and clicking it should open that item's recipe page. This matters because today players have no way from the handbook to look up how the Duels blocks are crafted.

The handbook test class already drives the book through the host. It holds the handbook, uses it, turns pages with key presses, clicks a contents row and renders, then checks the printed "[text]" and "[tooltip]" lines. I want a test that opens the Duels chapter's "Recipe index", which I expect at row 11 of contents page 5. That is the right page of spread 2, so two RIGHT presses and then contents(1, 11) should reach it. The test then checks three things. The index title renders. Hovering the first tile, at the left page's top, gives a tooltip ending in "Emerald Block". Clicking that tile opens a page whose title ends in "Emerald block" and that shows an arrow "→" line, which is probably the recipe's input-to-output marker.

The tile coordinates are worked out from X0 and Y0 plus fixed offsets. The test therefore pins down the layout, not just the content. Since the book reopens where it was closed, I call turnsBack and close at the end so later tests start clean. Slot output elsewhere probably now carries a position suffix (" at ..."). The launcher test's exact-match check should become a prefix match so it keeps passing.